The session-gateway request factories, ChangeUserRequest among them, take an initialization object whose name, InitObj2, says nothing about what it is for. Give that type a name that says it is the gateway's init object, and use it consistently in every request that calls the gateway.

Today ChangeUserRequest.create takes an InitObj2 together with the site GUID and the Volley listeners. It builds a BaseUri from the "SessionGateway" property, appends m=ChangeUser, and fills a LinkedHashMap body from the init object. The trailing 2 in the name gives no hint of its role. The same parameter type appears in CancelSeriesRecordingApiRequest, DeleteRecordingApiRequest, ItemsPricesRequest, SubscriptionPricesRequest, CatalogItemsRequest, both AssetRequest overloads and GetConfigRequest, and all of them target the session gateway. I'm renaming the model class to GatewayInitObj and not adding a wrapper or alias, because keeping two names for one object would keep the confusion alive.

In this file only the import and the parameter type of create change. The URL, the method name and the body construction stay as they are. Every caller that builds or passes the init object also needs updating, and the class itself must be renamed in app.session.model. InitObjRequest is a separate class and is not renamed. Behaviour stays the same, so a compile plus the existing request tests should be enough. A test could check that the ChangeUser body still serializes the same way.